Every ad loader overrides the same two base-class hooks, one that returns the ad's extra data and one that displays the ad for an Activity, but each loader names them differently. Give them one consistent name across all loaders so they are easy to read and maintain.

GdtNativeAdLoader overrides a data hook it calls getJsonData, which reflects out a JSON object and times it. It also overrides a display hook it calls onShow(Activity), which sets a show callback on nativeAdData. The other loaders override the same two slots under many different names: getExtraInfo, getAdInfo, getExtra, getBannerData, bindActivity, attachActivity, onResume, renderAd, attachAdView and others. onResume is especially misleading, since it suggests an Activity lifecycle callback. These are the same two abstract methods viewed through different base classes, RewardVideoBaseAd, BiddingAdLoader, KsBiddingAdapter and AdBidLoader. I'm settling on loadData() for the data hook and showAd(Activity) for the display hook, and renaming every override to match.

This is purely a rename. The method bodies, return types and throws clauses stay the same. The abstract declarations in each base class probably need the same rename. Every call site that invokes the old names still needs a look.

Some names clash. ToutiaoNativeAdLoader already has a helper called bindActivity, and KsFeedAdProvider's renderAd was the override itself, so I have to make sure no helper keeps an ambiguous overload. Keeping @Override on each method means the compiler catches any loader I miss. A test should confirm that loadData and showAd dispatch to each loader's logic through the base type.